The MICR test loads its hardware configuration from a directory named after an issue number, "issue12". The name tells a reader nothing about what the directory holds. The configuration should sit under a name that describes the device it configures, so the test and the config tree are easy to follow.

MicrTest's @BeforeAll calls start("issue12"). That probably starts HardwareMgr from a Spring context built from config/issue12. The class Javadoc refers to the same directory. The only problem is the name: "issue12" points at a ticket and not at the MICR check readers the config defines. I'm renaming it to "micr" so it matches the device and the test class. I'll leave the event listener on IDtvMicr.MICR_EVENTS as it is.

The directory itself has to move to config/micr along with its contents. I also need to search for any other callers of start("issue12") or other references to the old path, such as other tests, build resources, or docs, because a missed reference would fail only when that config is loaded. The Javadoc should use the new name too. No new test is needed. If MicrTest still starts and still receives the reader events after the rename, the move worked.